The onboarding test only checks that the stored profile photo's file URL starts with the test server's files path. That passes even when the uploaded image is wrong or cannot be fetched. The test should prove that the photo at that URL is the image the app made from the picked photo.

Right now the onboarding test asserts that the photo's file_url begins with server.url() plus "files/". That only proves the server recorded some path. It does not prove that the app uploaded the reduced image it created, or that the URL actually serves it. A broken upload body or a bad route would still pass. I want a byte-for-byte check: fetch the URL the way the app's loaders would, and compare the result with the file the app wrote.

The shared AppTest base is gaining two helpers. download fetches a URL with an optional Authorization header. imageMade reads the most recently modified file in the app's "Images" directory. So here I replace the prefix check with assertArrayEquals, passing null for authorization, and I add the static import. One edge case is the "last modified" choice: if several images exist, this probably relies on the upload being the newest file in that folder. The sibling tests for the profile, shell and directory screens are getting the same stronger checks.